In the bonus goods list, a null entry in the goods list misbehaves. When a recycled row is rebound for a null item, it keeps the previous item's price, selection outline and click action. Tapping any real item can crash while the other items are being cleared. Rows also don't size against the RecyclerView. Null entries should appear as inert blank rows, and selection should work whatever the list contains.

Right now onBindViewHolder returns early when goodsList.get(position) is null, and the comment assumes the row is "as inflated". In a RecyclerView that assumption fails, because the holder is usually recycled. The early return therefore leaves the old priceView text, the visible strokeLayout and the old click listener in place. A user could tap a blank slot and trigger a purchase selection for some other item. I want the null branch to reset all three: clear the price text, set strokeLayout to GONE, and set the itemView click listener to null. If other views in the holder show item state, they probably need resetting too, and I should check what else the layout binds. The click handler loop that unchecks the other items calls info.getGoodsId() on every entry, so any null entry throws. It needs a null guard. Skipping the null entries loses nothing, since they have no check state.

onCreateViewHolder inflates with a null root, so the item loses its layout params and width/height from the XML. Inflating against parent with attachToRoot false fixes that without attaching the view twice.

A test should bind a real item and then a null one to the same holder and assert the price is empty, the stroke is gone and the row has no click listener. A second test should click a real item in a list that contains nulls and confirm nothing crashes.